In the video show screen, fetching a section's exam questions crashes when the chapter has fewer than five questions. Also, when there are no questions or no homework download, a user who came from the video result screen gets a toast, while a plain tap gets an event posted instead. That is backwards compared with the request-failure path. The exam flow should work with any number of questions up to five. A non-blank source should always get the result event, and a blank source should get the toast.

When questions come back, the code calls RandomLists.newRandomList(questionData.getQuestions(), 5) and then loops with a fixed bound of five to collect ids into pointId. The comment above it even says newList must hold at least five questions. When a section has fewer, newList.get(i) goes past the end and throws. I will loop to newList.size() instead. The list probably holds up to five entries, and newRandomList presumably returns fewer when there are fewer questions. Its behavior on short input still needs a check, but bounding by size holds either way. Capping the size separately is not needed, because the helper already takes the count.

The second problem is the branching on source. The request-failure branch posts VideoResultEvent(false,false,"exam") when source is not blank and shows a toast otherwise. The empty-questions branch and the no-download branch do the opposite: they test StringUtil.isBlank(source) without negation. So a caller with a source such as "videoResultClick", which listens through EventBus, gets a toast and never receives its result. A direct user action gets an event that nothing may be waiting for. I will negate both conditions so all three paths agree, and update the failure-branch comment, which currently calls the logic the reverse of the empty-data branch. The VideoPlayManager setVideoExamHave and setVideoDownLoadHave calls stay before the check, unchanged.

A test should cover a question list with zero to four entries and confirm no crash and a pointId whose length matches. It should also check that for empty data, for a missing download and for a failed request, a non-blank source posts exactly one VideoResultEvent with the right type string and a blank source shows only the toast.